The video-pack column presenter calls its data model under method names that no longer line up with the model contract the detail presenters share. The same operation goes by different names in different presenters: saving a watch record, adding or removing a favourite, and listing comments or related videos. The watch-record interval is also read from the general app config, not from the statistics config. I want this presenter to call the model, and read that interval, the way the shared contract now defines them. It should compile against that contract, and the favourite, watch-history and episode-list flows should behave exactly as they do today.

Right now VodPackColumnPresenter talks to mModel through queryCollection, getDramaSeries, addWatchRecord, addCollection and cancelCollection. It takes the watch-record tick interval from mUserManageObserver.getAppConfig().getWatchRecord(). The neighbouring presenters have each drifted their own way. DramaPresenter uses getCommentList and getRelateVideoList, and NewsMusicPresenter uses getRelateVideos. VodPackContentPresenter names the same two calls saveWatchHistory and removeCollection. With the model side settling on one name per operation, these call sites are what stop the build.

The fix is to point each call at the contract's name and leave everything around it alone. The collection check becomes checkCollected and the episode load becomes loadDramaSeries. The history upload becomes fetchCount, the favourite add becomes getCollection and the favourite removal becomes batchDelete. The interval now comes from getStatisConfig(). I could instead keep the old names as thin aliases on the model. That would keep two vocabularies alive, and the sibling presenters are already being moved to the shared names, so I'd rather switch every caller. Some target names read oddly for what they do. fetchCount is used for a write, getCollection adds a favourite, and batchDelete gets a single id. Their declarations still need a look to confirm the arguments and return types match what the old methods took and gave.

That check is the main edge case. The subscribers stay typed as isCollection, Collection-style responses and BaseResponse<Integer>, so any change in return type would surface at compile time. A change in argument order would not, because the history upload passes several plain values: videoInfoId, objId, videoLength, contentSource and viewDeptId. The scheduler chains, the login and network guards, and the "14" type code stay as they are. getStatisConfig() should also be checked to make sure it is never null at timer start, because getAppConfig() may have been populated at a different time.

A test should pin down the following. checkCollection queries only when the user is logged in. Toggling on sends the video info id, "14", the pack id and the dept id. Toggling off passes collectionId through unchanged. reportHistoryToServer forwards all five history fields in order. The timer period equals the statistics config's watch-record value.